The `ReceiverState` subtypes are being shortened to `ReceiverState.Single` and `ReceiverState.Multi`, and the multi state's player map is being exposed under a different name. The player update collector still matches the old names. It needs to keep compiling and keep syncing and attaching sessions exactly as it does now.

Today `emit` launches in `scope` and branches on `ReceiverState.SingleState` and `ReceiverState.MultiState`. For a single state it calls `coordinator.syncSessions` with a one-entry map of `reference` to `playerEvents`, then `attachSession`. For a multi state it syncs with `playerEventsMap` and then attaches each entry. Once the sealed subclasses are renamed, those branches no longer resolve. The fix is to switch the `when` to `Single` and `Multi` and touch nothing else in the bodies.

On `Multi`, the map now seems to live under `playerEventsSet`, even though its type is `Map<String, PlayerInfo>`. I could rename the collector's read to that, but an internal `playerEventsMap` extension keeps the collector's wording accurate, since it really is a map. This needs a matching internal extension next to the sealed class. Any other `when` over `ReceiverState` elsewhere probably needs the same rename and still needs checking.

The ordering must hold: the full set is synced before any attach. A test should assert, for both `Single` and `Multi`, that `syncSessions` receives the complete map before any `attachSession` call.